Wait timeouts are hard-coded as 30, 15 and 60 seconds in several classes, including the FluentWait in KeywordsPE. Tuning them for a slower or faster environment means finding and editing each literal, and the values can drift apart. The timeout values should be defined once and shared.

Today KeywordsPE builds a FluentWait on SmartKeywords.driver with a literal 30-second timeout. It polls every second and ignores NoSuchElementException. The same 30 appears in SmartKeywords' implicit-wait fallbacks, SetupFirefox, EngineFramework and WaitExplicitKeyword. SeleniumKeyword uses 15, and the polling loop in ExecuteKeywords stops at 60. None of these are tied together, so a change in one place leaves the others behind. I want named tiers in support.Constants: gInt_LowTimeOut, gInt_MidTimeOut and gInt_HighTimeOut. Each call site then refers to a tier instead of a number. Reading a setting from the parameters files would be more flexible, but that adds startup ordering and parsing. A shared constant class is the smallest step.

In KeywordsPE I import support.Constants and pass gInt_MidTimeOut to withTimeout. The one-second polling interval stays as it is. The comments still say 30 seconds, so they will go stale if the tier changes. A test should check that the wait times out after the configured mid timeout.